Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example to RelativeLayout, ListView, TextView or Button. Since the generic findViewById in newer Android SDKs infers the type, these casts are redundant noise. Lint and the IDE flag every one of them, and that hides real warnings. The codebase should read cleanly, with the same behaviour and no redundant casts around view lookups, and the waiting-manager screen is part of that.

In HospitalWaitingManagerActivity's onCreate, the root layout, the close button, the list and progress-bar containers, m_lvWaitingManager and the footer's inner LinearLayout are each found with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That holds for Activity lookups and for lookups on an inflated View such as footerView. So I can drop the casts and nothing changes at runtime. If an ID points to the wrong view type, it still fails with a ClassCastException at the assignment.

I keep casts only where inference can't work. One case is a lookup used inline without an assignment, like `((TextView) dialog.findViewById(...)).setText(...)` elsewhere. The other is a non-findViewById expression such as `v.getParent()` chains, which return ViewParent. The same cleanup goes across the other activities so the style is consistent. The comments about the footer's layout params, the attachToRoot argument and the order of adding the footer before the adapter stay, because the inflate and ordering logic is unchanged. I should confirm that compileSdk is high enough for the generic signature, which it probably is given the other files. No new behaviour needs testing. A successful build, plus opening the waiting-manager screen to see the list, footer and font applied, is enough.